The stream JSON-RPC client fails if a call is made before open() is called, because no socket exists yet. Once connected, a server that stops responding can leave a read blocked indefinitely. Calls should connect on demand and should not hang forever.

The call method builds a JSONObject request inside a loop that allows up to maxTries attempts, and it assumes socket and the buffered streams already exist. If a caller skips open(), the first attempt probably hits a null socket or stream and fails. open() already checks for a null or closed socket before creating one, so the simplest fix is to call open() before the retry loop whenever socket is null. I don't add lazy setup elsewhere, because open() already does that work. A socket that was opened and later closed is not null, so this check does not catch it; the retry loop probably needs a look to confirm it reopens in that case.

Separately, the socket is created without a read timeout, so a silent server blocks reads forever. The class already has a TIMEOUT value, so in open() I set socket.setSoTimeout((int) TIMEOUT) right after creating the socket. I need to check that TIMEOUT fits in an int and is in milliseconds. A stalled read now throws SocketTimeoutException, an IOException, and I should check how the retry loop treats that. Tests should cover calling without a prior open() and a server that never answers, which should time out instead of blocking.